In the doctor gender picker, the icons are swapped: the "男" (male) row shows the female icon, and the "女" (female) row shows the male icon. Each label should show its matching icon so users don't pick the wrong gender.

In bindItem, DoctorSexAdapter checks whether item.getDescription() equals "男". In that branch it sets sexIV's background to R.mipmap.icon_female and the text to "男". The else branch sets icon_male and the text "女". The text labels are correct, but the two resource references are crossed. The fix is to swap them so that "男" gets icon_male and everything else gets icon_female. I could instead rename or swap the image files themselves. That would silently break every other place those mipmaps are used, so correcting the references in the adapter is the contained fix.

Any description other than "男" still falls into the female branch. That is unchanged behaviour, and I won't widen the scope here. It is still worth checking whether other adapters or screens made the same mistake with these icons. A test, or a quick UI check, should confirm that a "男" item binds icon_male with text "男", and that a "女" item binds icon_female with text "女".